The advertising ID and the limit-ad-tracking preference are fetched on a background thread and read from other threads. Today a reader can see the ID before the matching opt-out value, and could send an ID while ignoring the user's tracking preference. Readers need to see both values consistently.

Right now the background block calls AdvertisingIdClient.getAdvertisingIdInfo and writes advertisingId first, then limitAdTracking. Both are plain fields. Nothing orders those writes for other threads, so a thread building an ad request can see a non-null advertisingId while limitAdTracking still holds its default of false. Locking every access would also work, but it is heavier than needed. The simplest fix is to make advertisingId @Volatile and assign limitAdTracking before it. A volatile write publishes every earlier write, so any thread that reads a non-null id also sees the flag that came with it.

This only works if readers read advertisingId first and limitAdTracking after it. I still need to check each getter or request builder that uses both and reorder it if necessary. A test should pin down that a reader never sees a non-null id together with a stale flag. Since that is hard to trigger reliably, the test should at least confirm that both values show up correctly after the fetch.